The app's method count is probably now past the single-dex limit, so on older Android versions classes that land in secondary dex files may not load. DlpApplication needs to support multidex so the build works and the app starts reliably on those devices.

DlpApplication currently extends the plain Application class and keeps a static sharedInstance, plus constants for the Play Services package and a logger name. As the app pulls in more libraries, Play Services most likely among them, the build probably exceeds the single dex file limit. On pre-Lollipop runtimes, classes in secondary dex files cannot be found unless the application installs them early in startup.

The simplest fix is to make DlpApplication extend MultiDexApplication. That installs the secondary dex files before onCreate runs, and it leaves the existing behaviour in place. The other option, overriding attachBaseContext to call MultiDex.install, is only worth it if the class had to keep another base class. That is not the case here. The multidex support library dependency and multiDexEnabled in the Gradle config also have to change, and I need to check the manifest still points at DlpApplication. A test should start the app on an older API level and confirm that a class from a secondary dex loads.